The activity tab has no way to record that a seeker has unlocked the super likes among the likes they received. It also cannot ask the seeker model whether its matches should stay hidden until the photo is verified. The tab's unlock and match-showing flows need both, so that the unlock state persists and unverified seekers stay guarded.

SeekerModel holds the seeker's state, such as CoinBalance, which is set after a coin purchase. It has nothing for the super-like unlock on received likes. ActivityFragment clones the model, clears galleries and details, serializes the clone with Gson, and posts it to the updateLikeReceivedSuperLikeUnlockBySeekerID endpoint. So the model needs a field carrying that unlock state. I'm making it a nullable Boolean with a getter and setter, next to CoinBalance. That way an absent value serializes as missing rather than false, which I think suits a partial update. The server's expected field name still needs checking.

The matches guard I'm putting on the model as needsGuard(), returning the negation of isPhotoVerified(). Keeping the rule there stops the fragment from re-deriving it in each place it shows or selects matches. A test should pin two things. First, needsGuard flips with photo verification. Second, the unlock flag survives the clone-and-strip step into the JSON request.